The discussions screen no longer fits the rest of the app. Other list screens have moved to AndroidX and to the shared list-fragment contract for loading, setting, appending and reading data, but this fragment still uses the old support-library classes. It also uses its own method names, an unreadable divider setup and cryptic Realm calls for offline saving. It should build and behave like its siblings. That means a first-page load, a cache refresh, page appends, a loading indicator, locked pagination after a failure, and the same divider look. The whole fragment set should then compile against one common base.

Today the fragment imports LinearLayoutManager and RecyclerView from the support library. It overrides getLayoutResId. It exposes its view callbacks as loadDiscussions, showDiscussions, setEndReached and getItems, where getItems returns a bare Object. Its divider is built through a chain of single-letter builder calls on a class named com.e.a.b_2.a_2, and what each call does is unclear from the names. saveOfflineData stores the discussion with realm.b and then walks the replies by hand. It builds an ArrayList, a HashMap cache and a flag set from Util.a, and copies each reply through realm.a. If replies is null it stores only the discussion and returns early.

The need comes from the shared pieces moving underneath it. The sibling fragments (tasks, activity, discussion details) now use androidx, getLayoutId, loadData, setData, appendData and showEmptyState. TasksFragment now extends BaseFragment3 as well. So this fragment has to speak the same vocabulary, or it stops matching what the base class and view interface expect. I rename to getLayoutId, loadData(boolean fromCache) and setData(List<Discussion>). I replace setEndReached with setError, which still just sets mPaginationLocked so the load-more listener stops asking. getData returns the typed list. Inside setData the old loadFromCache call becomes showContent, which matches what ActivityFragment does in the same spot. The cache refresh still runs only once, because mCacheRefreshed guards it, and it still calls loadData(true).

Two callbacks are probably new requirements of the view contract. appendData adds a page to the adapter and bumps mPage only when the page has items. An empty page leaves the counter where it is, so the same page is asked for again. setRefreshing2 forwards to adapter.setLoading. I keep the unchecked cast inside setData even though the parameter is now typed. It is redundant, but harmless, and it keeps this step small.

For the divider I use HorizontalDividerItemDecoration.Builder with sizeResId, showLastDivider, colorResId and build. This is the same form the activity fragment now uses. The tasks fragment chain had no c call, and its new form has no showLastDivider, so the extra call here probably meant "show last divider". This keeps a line under the final discussion. The resources R.dimen.discussions_divider_size and R.color.blue_gray_light still need a look to confirm they exist with the intended values.

For offline saving I switch to the public Realm API: copyToRealmOrUpdate on the discussion cast to RealmModel, then copyToRealmOrUpdate on the replies iterable. That lets Realm handle reuse of already-copied objects instead of the hand-built cache map. It also drops the ArrayList, HashMap, Collection, Set and Util usages, and their imports should be checked for leftovers. The old code had an explicit branch for a null reply list. Whether callers can ever pass null still needs a look before I rely on the single call. The update path also assumes the models have primary keys, which is worth confirming.

A test should pin down several things. The first setData call with a non-empty list shows content and triggers exactly one loadData(true), and later calls do not. appendData with an empty list leaves mPage and the adapter unchanged, and with items it increments mPage once and adds them. setError(true) locks pagination and setError(false) unlocks it. A group change reloads from page 1 with fromCache false. saveOfflineData writes both the discussion and every reply into the Realm instance.